ConfigFunction does not build against the RxJava types its callers use. It imports Observable and Function from unclear packages and calls panel members that don't match the model and repository. It should work as a real RxJava mapper so that SingleMap callers such as ProfilePreferencesRepository can use it.

ConfigFunction is a shared mapper. For kind 0 and 1 it calls the wrapped function. For any other kind it turns a list of panels into one Observable each and zips them with ArrayPanelFilter, keeping the input order; an empty list emits nothing. Its Observable and Function come from the tp and xp packages, and I can't tell what those are. ProfilePreferencesRepository passes ConfigFunction straight into io.reactivex's SingleMap, so the mapper has to be io.reactivex.functions.Function. I switch both imports to io.reactivex rather than wrapping the class in an adapter, because an adapter would just hide the mismatch.

The panel branch also uses needsFetch and fetchPanel. The model probably exposes shouldRefreshData for this, and ContentRepositoryImpl already has resolvePanel, which returns a Single and sends a profile id only for personalised panels with a non-blank id. resolvePanel is private today, so I make it internal. That assumes both packages sit in one module, which I still need to check. A test should pin down three things: the output order matches the input order, panels that don't need a refresh come through unchanged, and an empty list emits nothing.